The public static `isSupported()` on `ChunksRenderer` only reports whether the anisotropic filtering extension is available, but its name suggests something broader, such as whether the renderer itself is supported. Rename it so callers can tell what it checks.

Right now `isSupported()` lazily probes once for the anisotropy extension, and only when `Gdx.gl` is non-null. It fills in `maxAnisotropySupported` and `anisotropySupported` and sets `checkComplete`. The render path calls it every frame before setting `GL_TEXTURE_MAX_ANISOTROPY_EXT` on the bound texture. On a class named `ChunksRenderer`, a bare "isSupported" reads as "can this renderer run here", which is misleading. The narrow fix is to rename it to `isAnisotropySupported()` and leave the probing logic, the early-false behaviour before a GL context exists, and the per-frame call untouched.

I'm renaming rather than adding a wrapper or deprecating the old name, because no other file in the project needs to change. I'll update the internal call site and the field comment that cites the old method name. It's still worth checking for reflective or string-based references to the old name. A test only needs to confirm that the method returns false with no GL context and doesn't mark the check complete.